Several helpers that this activity and many other classes import, namely Utils and CustomToast (and elsewhere LogUtil, SharedPreferencesUtils and CustomDialogPlus), are moving to com.melnolor.MelnolorRouter.network.net. The imports still point at the old util and view packages, so the project will not compile. Every caller needs to follow the move.

This activity imports Utils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those classes are being relocated into com.melnolor.MelnolorRouter.network.net, so both imports break. The fix here is simply to retarget the two import lines. The usages in the body keep the same simple names, so nothing below the imports should need touching, assuming the classes keep their names and public members after the move. I could leave thin forwarding classes in the old packages instead, but that would keep two copies of the names around, so I'm updating the callers directly.

The same edit has to go through every file that uses these helpers. That includes presenters and activities that also import LogUtil, SharedPreferencesUtils or CustomDialogPlus. Classes that are not moving must keep their old imports, for example DetectedDataValidation, RegisterManager and WiFiUtil in util, and CleanableEditText and LoadingDialog in view. After the change, a full build is the real test. A grep for the old package paths of the moved classes should also come back empty.